TableUnlockPanel still extends the old BaseWidget and calls the asset bucket's old font and texture methods. The other popups (TitlePopup, TwoTextPopup, CollectPopup) already extend BasePopup, and the shared helpers have been renamed. This panel needs to follow the same popup API so it compiles and behaves like its siblings.

Today TableUnlockPanel derives from BaseWidget. It builds its bold white font with Utils.getAssetBucket().createFont(24, 24, ...), and it loads the unlock image with loadTexture(path + "/table.png"), where the path is the zero-padded "table_NN" folder. The popup layer is moving onto BasePopup. There, fonts from a Typeface come from createTypefaceFont, and a texture region is fetched with getTextureRegion. ConfirmDialog and OptionButtons are moving the same way, and TitlePopup, TwoTextPopup and CollectPopup are moving from getElement and createFont to findElement and createTypefaceFont, so the older names are probably going away.

I'm keeping this to a rename. The font size, color and typeface stay the same. The padding logic stays the same, and so does the positioning against the "__ref_leveltext" and "__ref_unlockimage" elements. findElement is already the right name under BasePopup, so those calls stay. One thing still needs a look: loadTexture may have loaded the texture on demand. If getTextureRegion only returns textures already loaded, the table_NN textures have to be preloaded somewhere. A test should open the panel for one-digit and two-digit table numbers and check that the image and the level text show up in the right place.